Across the official-account screens, every call to ChToast.makeText passes a bare 0 as its duration. Examples are the praise, share and collect view, the share dialog, the subscription list adapter and activities, and the movie fragment. The literal hides the intent, since a reader has to know that 0 means a short toast. It is also easy to get wrong when someone copies the line. The duration should be written with the standard Android named duration so the meaning is obvious at each call site. The behaviour users see must stay exactly as it is today.

In this view, the failure branches of the like, unlike, collect and uncollect callbacks each call ChToast.makeText(mContext, message, 0). So does the onClick path when resInfo is null, which shows the "check your network" message. The 0 is a magic number. It is probably meant to be the short duration, because Toast.LENGTH_SHORT in the platform is 0. Nothing at the call site says so, and a future reader could change it to some other integer without seeing what it selects. The same pattern appears in OAShareDialog, OfficialAccountMySubListFragmentAdapter, OfficialAccountManageSubActivity, MovieOfficialAccountFragment and OfficialAccountHomePageActivity. I'll clean them all up together so the module stays consistent.

The smallest readable fix is to import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0. I could add a duration constant on ChToast itself, or an overload with no duration. Either would mean changing ChToast's API, and I haven't checked how ChToast reads the value internally, so that still needs a look. Using the platform constant keeps ChToast untouched. It also matches what the 0 almost certainly stands for, and it makes the intent clear right where the toast is made. Because LENGTH_SHORT is 0, the compiled value is identical. Messages, branches and handler messages such as UPDATE_LIKE_ADD and UPDATE_COLLECTION_SUB don't change.

There are no real edge cases. The only risk would be ChToast treating its third argument as something other than a Toast duration, and its signature is worth a quick check. Each file needs the new import. Beyond that it is a mechanical replacement across the five callbacks here and the calls in the other files. Testing is mostly a matter of compiling. A manual check that a failed like or an offline tap still shows a short toast confirms nothing changed for users.